The subtitle-list request in Mediaplayertube no longer builds against the current async HTTP library. The anonymous handler overrides onSuccess(String), and that callback is not offered anymore. Until the code compiles again, the player cannot fetch a video's available caption tracks. The wanted outcome is that the request builds and still prints the response text and goes on to parse it.

Today the timedtext list request passes an anonymous AsyncHttpResponseHandler and overrides a single-argument onSuccess(String response). The library version now in use only calls back with a status code and headers, so that override has nothing to bind to and the class fails to compile. The clearest fix is TextHttpResponseHandler. It hands the body back as a String, which means the body of the callback can stay almost untouched. I will override onSuccess(int statusCode, Header[] headers, String response). Since onFailure is probably abstract there, I also supply onFailure(int, Header[], String, Throwable), left empty because the old code ignored failures too. Header comes from org.apache.http and needs an import. I could decode byte[] myself with the plain handler, but that would add charset handling for no gain.

The other player view has the same LoadListsubtitle pattern and gets the same rewrite. On failure the behaviour stays the same: nothing happens. Decoding now follows the text handler's default charset, so that is worth checking against the timedtext XML. A test should confirm that a successful response still reaches the printing and parsing thread, and that a failed response does not crash.